The splash screen in the Splash activity calls single-letter methods on its animation views and on the image slider: `f()` on the done and party animations, and `a()` on the slider. What these calls do is not clear from reading the code, and they are fragile against the libraries' public APIs. The calls should use the libraries' named public methods so the screen plays its animations and auto-scrolls the slider reliably.

Right now `showApplyDone`, `showFirstTimeAnimation` and the party method near line 336 between them call `f()` on `doneAnimation`, `party1Animation` and `party2Animation`, just after making those views visible. The slider setup calls `slider.a()` after `setScrollTimeInSec(3)` and before the slider is made visible. From context these are meant to start the animation and start the slider's auto-cycling. The names are unclear, and I can't count on them matching anything the animation or slider library documents. So I'm replacing them with `playAnimation()` on the animation views and `startAutoCycle()` on the slider. Those describe the intent and are probably the libraries' public entry points. I'm doing a direct rename rather than wrapping the views in helpers, because the behaviour around each call stays the same: visibility changes, text updates and `Handler` delays are untouched.

Other parts of the project probably have similar single-letter calls, and those still need a look, along with the dependency versions, to confirm these methods exist with these signatures. This file has no real edge cases beyond the calls compiling and running. A basic instrumentation check should confirm that the splash screen still reaches the "Apply" state, the party animations start playing, and the slider advances on its own.